When the fetched XML contains escaped characters, parsed values come out wrong: "&amp;" turns into "amp;", and "&lt;" turns into "lt;". Real ampersands and other escaped characters in the data should survive parsing. Stray unescaped '&' characters should still be dropped so that the document stays parseable.

Right now, once strxml comes back from parser.Getxml1, every '&' is stripped with a plain replace before getDomElement runs. That avoids failures on bare ampersands, which are not well-formed XML. But it also breaks the entity references, so "&amp;" and "&lt;" reach the parser as literal "amp;" and "lt;" text in element values. The stripping is needed, but it is too broad. I can keep the contains("&") guard and switch to a regex replaceAll with a negative lookahead. That removes only an '&' that is not followed by one of the five predefined entities (amp, lt, gt, quot, apos) or by a decimal or hex character reference ending in ';'. I'll update the comment above it to match.

Edge cases: named entities defined in a DTD other than those five still lose their '&', so they behave as they do today. Something like "&#;" or "&#xZZ;" is treated as bare, so its '&' is removed. The regex runs once over the whole string, which should be fine. A test should check that "&amp;", "&#38;" and "&#x26;" parse back to '&', and that "A & B" still parses as "A  B" without error.